In the garage screen, the car-click and delete callbacks are held as the opaque type `c41`, and the screen lambda that builds them casts to the same unclear type. Readers cannot tell what these fields are or how to use them. They should be typed as activity result launchers everywhere they are declared, passed and cast, so the code reads correctly and stays consistent.

`GarageScreenContent` stores `onCarClick` and `onDelete` as `c41`. Its constructor takes them as `c41`, and its composable body copies them into `c41` locals before using them with the selected car pair. `ScreenLambda`, in case 4, casts its second and third arguments, `request` and `fallbackRequest`, to `c41` too. The name says nothing about what the objects do. These values act as activity result launchers, so I am renaming the type to `ActivityResultLauncher` wherever it appears. This is a rename only, not a new wrapper or interface, because the calls made on these objects should stay exactly as they are.

The rename has to cover the field declarations, the constructor parameters, the locals in the composable body, and the casts in `ScreenLambda`. It also reaches the class definition itself and any other file that still refers to `c41`. Those other places still need a search so nothing is left with the old name and the build fails. Behavior should not change. A compile plus a smoke test of tapping a car and deleting one from the garage screen should confirm the launchers are still invoked as before.